In the points local data source, the list of point actions loaded from the database is held in a variable called categoryBeans. That name suggests category data, which misleads anyone reading or debugging the action-loading path. The names should describe what the code actually holds, with behaviour unchanged.

The method runs dao.queryBuilder().build().list() on the disk executor and gets a list of PointActionBean. It then hands that list to the main executor. There, an empty list becomes callback.onError(404, "video not found"). Otherwise the list is wrapped in a RespBean as collections and passed to onSuccess. The variable carrying all of this is named categoryBeans, which is probably left over from the category data source this was modelled on. I am renaming it to actionBeans everywhere it is used: the null check, the size check, the debug log and the assignment to bean.collections.

This is purely a naming change. I am leaving the log prefix text "categoryBeans:" and the "video not found" message as they are, so log output and callback messages stay the same. I am applying the same kind of cleanup in the rest of the points feature, for example svCommon for the ScrollView and clearer listener and parameter names. No new test is needed. Existing coverage should still see a 404 error on an empty table and the same collections on success.